The DAO singletons, PackageSettingDao among them, still build on the older MainDbHelper, while the market's database is meant to go through AnzhiDB. Every DAO should open the same shared database helper, so that all tables live in one consistent database and there is one place to manage it.

Right now PackageSettingDao.getInstance lazily creates its singleton by calling MainDbHelper.getInstance(ctx) and handing that helper to the constructor. BookshelfDao, HighOpinionDao, TaskDownsoftDao, FavoritesDao, AppFollowDao, ForumFollowDao, SplashLogoDao, HideDownloadDao, PackageAidDao, LaunchPageChangeDao, SoftTaskDao and TableAnalysisDao follow the same pattern. I want them all to use AnzhiDB.getInstance(ctx) from com.priravan.market.persist.db. The simplest way is to swap the helper at each getInstance site and add the import. The constructor presumably takes an AbstractDBHelper, so it doesn't need to change. That assumes AnzhiDB extends AbstractDBHelper, and I still need to confirm that.

I'm leaving the lazy-init and locking as they are. Most getInstance methods are synchronized, SoftTaskDao locks on TABLE_NAME, and TaskDownsoftDao has no lock. I also need to check that AnzhiDB creates the package setting table and handles upgrades the way MainDbHelper did. Otherwise existing installs could lose data or hit missing tables. A test should open this DAO through AnzhiDB, write a package setting, and read it back. It should also check that repeated getInstance calls return the same singleton.